The log tag constants across the member card and purse screens have inconsistent, numbered names. This activity uses TAG4, and its siblings use TAG2, TAG3 and TAG5. The suffixes mean nothing, and they make the classes look different when they all follow the same logging pattern. Anyone adding a log line has to look up which numbered tag a given class uses. I want each of these activities to use one conventional tag name so logging reads the same everywhere. The tag string values and the log output must stay exactly as they are.

In this activity the private static final string holding "MemberCardRechargeActivity" is named TAG4. It is used in four Log.d calls: in payCallBack for the result, in onActivityResult for the request and result codes, after a successful payment for the "pay.........ok" line, and during setup where levelId is logged. The number in the name carries no meaning. It probably came from the sibling classes each picking a distinct suffix, even though a private field never clashes across classes.

I'm renaming the field to plain TAG and updating every reference in the file. The string value stays "MemberCardRechargeActivity", so filtering logcat by tag keeps working. I'm renaming instead of deleting the constant and inlining the string, because the other activities keep a named tag field too and the point is to make them uniform. TAG is also the usual Android idiom. The field is private, so nothing outside this class can reference TAG4. The one thing to check is whether BaseActivity declares its own TAG. If it does, the private field here just hides it inside this class, and behaviour is unchanged.

The same rename goes into MemberCardActivity (TAG2), MemberCardLevelActivity (TAG3) and SetPursePassWordActivity (TAG5). In SetPursePassWordActivity the field is non-static and is read by the static getTag helper, so that accessor has to point at the new name. No behaviour changes, so a compile is the main check. If there is any test around logging, it should confirm that the tag emitted by each activity still equals its class-name string.